The root-pattern training screens draw their check-in-a-circle icon from a private copy held in TrainingIcons. The wrapper ob4.F() routes to it, and nothing about that name says what it returns. The app probably already has a check-circle icon elsewhere. The progress and result views should use that shared icon so there is only one definition of the glyph. Any duplicate that nothing uses anymore should go.

Right now TrainingIcons.checkCircle() builds a "Filled.CheckCircle" path once, caches it in a static field and returns it as an oe1. The only caller I can find is ob4.F(), which does nothing but forward to it. FretComposables calls ob4.F() in two places. In the result view the icon is tinted lz0.m or lz0.h depending on result.b. In the progress row it is tinted lz0.m and drawn at 20 through ge1.a. MedalUi.getCheckCircleIcon() already provides a check-circle as a VectorIcon, so I point both call sites at it and type the locals as VectorIcon. A second path definition of the same glyph only invites drift. I should still compare the two paths to be sure the medal version looks the same.

Once those two callers move, ob4.F() has no users, so I delete it. Then TrainingIcons.checkCircle() and its cache field are dead too, and I remove them along with the check-circle part of the class doc. moreVert, lightbulb and lightbulbOutline stay as they are. I still need to check that ge1.a takes a VectorIcon the way it took an oe1, and I should search the whole project for other ob4.F() callers before deleting it. While I'm in FretComposables I'm also switching ng1.a and kg1.b to Checks.failRequirement and Checks.failState, and updating the comments that mention them. A test should confirm both screens still render the icon with the same tints and sizes.